When the last movie's data is broken, the "all passed" dialog appears on the success screens. Tapping its OK button leaves the player stuck on an empty screen, and coming back to the screen can crash. Tapping OK should close the screen, and resuming should never crash.

In SuccessSingle, the "finish_all_pass" AlertDialog has only an OnCancelListener that calls finish(). The positive button is set with a null listener. Pressing it dismisses the dialog but does not cancel it, so finish() never runs. Only back or an outside tap closes the activity. Listening for dismiss instead covers the button, back and an outside touch. I prefer that to a real click listener on the positive button, since that would only cover the button.

In this broken-data path the layout is probably never set, so mPlay_Movie can be null. onResume only checks mUrl, and the else branch then calls setVisibility on a possibly null view. Guarding that branch with a null check on mPlay_Movie fixes it. Success, PassSingle and PassSuccess share the same pattern and need the same two fixes. A test should show the dialog, click its positive button, and assert the activity is finishing.